In SchemaSender, the methods that submit a form task hold the result of port.submitFormTaskBasic in a local variable and return it on the next line, and the receipt lookup code does the same. The extra variable adds noise and draws static-analysis warnings. These methods should return the service call's result directly, with no change in behaviour.

Both SchemaSender methods in view do the same thing inside their try block. They call port.submitFormTaskBasic with the system and user credentials, pass the auth method as a string or null when authMethod is null, and include the formTaskShipment. The result goes into a ReceiptExternalBE local named receipt, which is returned straight away. The variable is never read again or changed, so it has no purpose. Returning the call's result directly is the usual fix for this "immediately returned local" warning, and the statement keeps its current line wrapping.

The catch block for IIntermediaryInboundExternalBasicSubmitFormTaskBasicNorrenorFaultFaultFaultMessage stays as it is: it logs at SEVERE and rethrows through ExceptionHandler.createExceptionFromFaultInfo. The null check on authMethod also stays. The Reciept class has the same pattern around getReceiptBasic in both its live-server and test-server methods, so I am cleaning those up too for consistency. Nothing observable changes. An existing or simple test should confirm that the receipt returned by the port is passed through unchanged, and that a fault still reaches ExceptionHandler.